Every activity's initView repeats the widget type twice when it looks up views through the shared $ helper: once in the field declaration and again as a cast on each lookup. Across the card, profile, settings, login, password, phone, nickname, company and collection screens this makes the binding code noisy and easy to get out of sync. Lookups should read as a plain assignment from $, with the field's type deciding the view type.

Right now initView in MeCardActivity casts every $(R.id...) result by hand: RelativeLayout for the four rl_*_ui rows, UISwitchButton for sb_is_open, TextView for the name, nickname, company, position and age labels, and ImageView for iv_avatar. The casts are there only because $ probably returns a plain View. The cleaner fix is to make the base helper in BaseActivity generic, so that it returns whatever View subtype the caller assigns to. I still need to check its current signature. The alternative is a local wrapper in each activity, but that would just move the repetition around, and every subclass already goes through $.

Once $ infers its return type, I can drop the casts here and in the other activities that share the pattern, including MeInfoActivity, SetingActivity, LoginActivity, ForgotPasswordActivity and MyCollectionActivity. The type check does not go away. It still happens at runtime at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException, the same as the explicit cast did. Call sites that chain on the result without assigning it should infer View and keep compiling, but that needs a look. A smoke test that opens each screen and confirms its fields are bound to non-null views of the expected types is enough.